When the login succeeds, the launch check sometimes fails to report where the loading screen went. If the loading screen navigates, or ARouter says "no route matched", while the login's answer is still being read, finishLoading has already treated that message as old. It then waits in vain or returns the wrong thing. The result should say where loading went, print each app message once, and on a route miss return only ARouter's route message.

Right now submitLogin calls toasts() only for its side effect and then polls for the next intent or new toasts. finishLoading calls toasts() again and takes toastsSeen as its baseline, so its wait only looks at toasts after that point. The trouble is timing. Loading can finish and show "no route matched" while submitLogin is still reading the login's reply. By the time finishLoading sets its baseline, that toast is already behind it. The wait condition never sees it, and the fallback return string comes out empty. On top of that, the fallback joins every toast it collected, so an unrelated message could be returned as if it were the route.

I'll record the toast count in submitLogin just before the click, as toastsAtLogin. The wait in finishLoading will then read everything since the login. I still want a separate baseline for printing: `seen` is the count at the start of finishLoading. I'll print only `said` minus the first `seen - toastsAtLogin` entries, so messages submitLogin already handled are not echoed twice. Counts only grow, so that difference should be non-negative. The fallback return will keep only the "no route matched" toasts. A test should cover loading that navigates or misses a route before finishLoading is called. It should check that the result names the activity or route and that no message is printed twice.